On the search results screen, tapping the 20th video does not open the player on that video. The player receives a list that does not contain the tapped item, so its starting position is wrong or negative. Any video in the search results should open the player on itself, including the last one of a full page. This matters because users get the wrong video or a broken player.

In `SouSuoShiPinFragment` the click handler works out which page of 20 the tapped video belongs to, so the player can be handed that window of the list. The comment says index 5 becomes position 6, so `position` is already the index plus one. The page calculation then adds one more: `(position + 1) / rows`, and it checks the remainder of `position + 1`. For index 19, `position` is 20, so this gives 21 / 20 = 1 with a non-zero remainder, which makes it page 2. That window runs from 20 to 40, and the tapped video is not in it, so the position inside the list probably ends up negative. The same off-by-one hits the last item of every page, for example index 39. Other indexes, such as 20 or 25, happen to land correctly.

The fix is to drop the extra +1 and divide `position` itself, keeping the same round-up-on-remainder shape. Then index 19 gives page 1 (window 0 to 20), index 25 gives page 2, and index 39 gives page 2. I am keeping this shape rather than rewriting the whole block so the rest of the window logic stays as it is. I will also fix the comment, which wrongly computes 27 / 20. The test should load at least 20 results, scroll to and click item 19, and then check that the bundle's `position` is non-negative and points at the same id in `videoList`.